When a photo upload finishes, the user currently gets the success notice through the same error display used for failures, with the "Image uploaded." text. A successful upload should show a short, friendly "Photo uploaded." notice instead. Failures should still show their error message as they do now.

ImageUploadReceiver.onReceive reads the "message" extra from the broadcast and always passes it to Utilities.showError, whether the upload service reported success or failure. Then it re-sends a plain "refresh" broadcast. Success therefore looks like an error. The receiver has only the message text to go on, so I can tell success apart by comparing that message with the image_uploaded string resource. When it matches, I show a short Toast with photo_uploaded. Anything else, including a null extra, still goes to showError. I compare by calling equals on the resource string, so a missing message can't throw. The refresh re-broadcast happens either way.

I could add a separate success flag to the broadcast instead. But that would mean changing the upload service, and matching on the text the service already sends keeps this change to the receiver. I still need to check that the service really sends the image_uploaded string. The photo_uploaded resource has to exist, probably as "Photo uploaded.". In the upload test, the success case should now wait for a "Photo uploaded." toast. The offline upload case should keep expecting "Something went wrong. Please try again."